The app's Koin network module provides only MainApi. The shared account and file API, AhzyApi, is not registered, so screens and ViewModels cannot inject it. Each call site would have to build its own client. AhzyApi should be resolvable from Koin, with one instance shared by every consumer, just like MainApi. The existing ViewModel registrations are also hard to extend: each entry is long boilerplate built on low-level Koin internals. That block should be brought in line with the standard Koin DSL, with no change in behaviour for any existing ViewModel.

Today each ViewModel in viewModelModule is registered by hand. The code builds a BeanDefinition with rootScope, the class, a null qualifier, a factory object, Kind.Factory, an empty secondary type list and makeOptions(false). It adds that definition with definitions.addDefinition, then calls setIsViewModel. The comment at the top admits that every new ViewModel needs all three steps. networkModule does the same thing with Kind.Single for MainApi through MainApiProvider. All of this relies on Koin's lower-level definition API rather than the DSL, so the module is brittle and verbose.

What I need is AhzyApi in Koin as a shared instance. I could copy the BeanDefinition pattern once more, but that would add another instance of the boilerplate I already dislike. The DSL already captures the two shapes in use. viewModel<T> creates a factory definition and marks it as a ViewModel. single<T> creates a single definition. So I'll convert every entry to viewModel<T>(definition = ...) and MainApi to single<MainApi>(definition = MainApiProvider). Then I'll add single { AhzyApi.create() } for the new API. Once that is done, the imports for BeanDefinition, Kind, addDefinition and setIsViewModel go away. The viewModel DSL import and AhzyApi's import come in.

Keeping the existing factory objects matters. I pass them as the definition argument, unchanged. Some are referenced through .instance, such as HomePageListViewModelFactory.instance, while others like MyLoveListViewModelFactory and MemberViewModelFactory are passed directly. Since BeanDefinition already accepted them as definitions, they should satisfy the DSL's definition parameter too. Still, I want the compiler to confirm that for each one. makeOptions(false) amounted to no eager creation and no override. I believe that matches the DSL defaults, but I should confirm against the Koin version in use. Otherwise a duplicate registration could start behaving differently.

Edge cases come down to parameters and dependencies. MemberViewModel and AudioChangeVoiceViewModel read a Bundle from the resolution parameters. The DSL hands the same parameters to the definition lambda, so those factories should keep working, but they deserve an explicit check. MyLoveListViewModel, MyLoveAudioListViewModel and MineViewModel resolve MainApi, so networkModule still has to be loaded alongside viewModelModule. I'll keep those comments. For AhzyApi, I'm relying on a create() function on AhzyApi. I need to verify it exists and that it doesn't need a Context or other dependency, because it is called with no arguments inside the single block. The comment above MainApi still talks about Kind.Single, which reads a little oddly once that name is gone from the file. Its meaning still holds, so I'll leave it and note the new entry is shared the same way.

Beyond this module, nothing else needs to change for registration. Any consumer wanting AhzyApi can now inject it. The Application startup should already load both modules. I'll still check that the startKoin call includes networkModule and that nothing else registers AhzyApi or MainApi, which could collide.

A test should load both modules and run Koin's module check, supplying a Bundle parameter for the two ViewModels that need one. It should assert that two resolutions of a ViewModel give distinct instances. It should also assert that two resolutions of MainApi return the same object, and likewise for AhzyApi. That pins down both the factory-versus-single semantics and the new registration.